The four-char block transform is reached through inconsistent names: different callers import it from different packages and invoke it as decode, decrypt or transform. One class under one name should serve every caller, so the decoding paths stay consistent and easier to follow.

In this file, SessionCipher unpacks each pair of encoded ints into a four-char block, using the high and low halves of each int. It then calls IntArrayCipher.decode(block, table, false) and copies the four chars into the output. Other callers reach what is probably the same routine under different method names, decrypt and transform. Elsewhere BlockCipher is imported from several different packages. That scatter is the real problem: readers cannot tell whether these are one algorithm or several.

I am standardising on app.core.BlockCipher.transform. Most call sites already use the transform name, so this keeps the churn small. Here it is only the import and the one call that change. The packing of the ints into chars, the false flag and the copy-out all stay as they are. I still need to confirm that transform with false does exactly what decode did, and that it does not modify table in place, since it is shared. A test should decode a known encoded array through this path and assert the output chars match what the old call produced.